When the gateway line drops, the lobby's reconnection manager reports the connection lost at once, through a separate socket-drop stream. The network layer already reopens the line itself. A drop should leave the network "not connected", and the reconnection dialog should follow the normal resume path, so connection state has one source.

Today the reconnection manager's onResume subscribes to network.disconnectObservable and pushes false into networkObservable on each emission. onPause disposes that subscription. On the network side, reopenDroppedLine emits on disconnectSubject, observed on the main thread, before it starts retrying the line. So a drop mid-screen drives the dialog from a second channel alongside isConnected. The DisconnectEvent handler already marks the network not connected, so this channel duplicates state. I could filter or debounce the stream, but that keeps two sources of truth. Instead I am dropping the stream entirely: from the Network interface, from NetworkImpl (subject, getter, the emit in reopenDroppedLine, and the comments), and from the manager's resume and pause.

The drop case must still surface once the lobby is resumed. The gateway test needs to wait until isConnected turns false, then pause, stop, restart and resume the activity, and then expect NoConnectionDialog with the LOBBY_NO_INTERNET_MESSAGE text. For that, LobbyHost has to hand back the ActivityController rather than only the MainActivity.